The attachment grid item still uses the deprecated material rememberRipple for its click indication, as do other components across the library. It should use the current Material3 ripple API so builds stay free of deprecation warnings, without changing the ripple color users see.

Right now FioriAttachmentGridItemContent's clickable passes rememberRipple from androidx.compose.material.ripple as its indication. It is tinted with colors.gridItemContentIndicationColor().value and paired with a remembered MutableInteractionSource. rememberRipple is deprecated, and the same migration is under way in the navigation rail, drawer, sort criterion row, calendar, icon button and top app bar. The natural replacement is androidx.compose.material3.ripple. It takes the same color argument and returns an IndicationNodeFactory that clickable accepts directly.

I swap the import and the call and keep the color and interaction source as they are. The new ripple is not a composable that remembers its result. It is created per composition and compares equal for the same parameters, so I probably don't need to wrap it in remember. A test should check that the grid item still shows a ripple in the configured indication color when tapped and that the popup toggle still fires.